In MiddleFragment, the page-change listener attached to the tab strip uses unclear parameter names (i, v, i1), so a reader can't tell which value is the position, offset or scroll state. Rename them to say what they mean, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on mTabLayout overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are named i, v, i1 and i. Only onPageSelected does anything: it passes its argument to mViewPager.setCurrentItem so the pager follows the selected tab. Reading that call, you can't tell that the int is a page index without checking the interface docs. The same goes for telling the scroll state in onPageScrollStateChanged apart from a position.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. I'm also updating the setCurrentItem argument to match. Parameter names aren't part of an override's signature, so the listener still overrides the same methods. The two empty callbacks stay empty, the comment stays, and nothing else needs to change. A test would only confirm that selecting a tab still moves mViewPager to that page.